API-level checks in this dispatcher class, and in several related classes, compare Build.VERSION.SDK_INT against bare numbers such as 31, 28 and 26. A reader has to remember which Android release each number means, and lint or search tools can't easily tie a check to the platform API it guards. The checks should use the named platform version constants, so that each condition says which release it targets. Every check must keep exactly its current behaviour on every device. The same cleanup should run consistently across the other classes that do these checks.

In this class Build.VERSION.SDK_INT is compared to raw integers in four places. The first two are the two scaled-bitmap paths, which call asShared() only at 31 or higher. The third is the package-info lookup, which uses getLongVersionCode() at 28 or higher and falls back to the int versionCode below that. The fourth is the install-permission re-check in the update flow, which treats anything below 26 as already allowed and otherwise asks the PackageManager whether package installs can be requested. The logic is correct. The problem is only that the numbers are opaque.

I'll swap each literal for the matching Build.VERSION_CODES constant: 31 becomes S, 28 becomes P, and 26 becomes O. These constants are compile-time ints with exactly those values, so each comparison works out to the same result and nothing changes at runtime. I'm not moving the checks into a shared helper such as an isAtLeastS() method. That would add indirection and a new name for readers to learn, while the constants are already the standard vocabulary. The neighbouring comments mention "API 31", "API 28" and "API 26", and they stay accurate, so I'll leave them as they are.

Each operator has to stay exactly as written. That means >= stays >=, and the < in the permission check stays <, with O on its right-hand side. Both sides of that check must still agree: the ternary gives true below O, and the early return still fires below O. The same treatment applies in the sibling classes: TIRAMISU for 33, R for 30, and O_MR1 for 27 in the equality checks in the recreate path. There I need to keep the != and == forms intact so the special handling for 26 and 27 doesn't widen or shrink. I'll also grep for any remaining SDK_INT comparisons against literals so none are left inconsistent.

Because the compiled values are the same, there is no behaviour to pin down beyond what already exists. If anything, a test can confirm that the bitmap path calls asShared() only at S and above, and that the version-code string comes from the long value at P and above. The main check is a clean build and lint pass with no new NewApi warnings.